The check-platform list query takes its own query-list parameter object, even though the service already has a general query object for check platforms. The parallel query and add/edit objects make the API harder to maintain. Consolidate them so that the controller, service and mapper all accept the single existing query type, and the endpoint keeps working.

Today BaseCheckPlatformMapper.queryCheckPlatformlList takes a BaseCheckPlatformQueryListBo. The controller's GET /queryCheckPlatformlList and IBaseCheckPlatformService pass the same type through. The service interface already imports BaseCheckPlatformQueryBo, and insertByAddBo and updateByEditBo take separate Add and Edit objects while a BaseCheckPlatformSaveOrUpdateBo exists beside them. I want to collapse onto BaseCheckPlatformQueryBo for queries and SaveOrUpdateBo for writes. I keep the method names and the mapper's parameter name so the XML statement binding stays the same. The inventory mapper gets the same move to BusinInventoryQueryBo.

The risk is in the mapper XML. It probably references fields of the old list object by property name, so I need to check that every property it reads also exists on BaseCheckPlatformQueryBo with the same name. Otherwise a filter is silently dropped. The service implementation also has to be updated to the new signatures. A test should call the list endpoint with each filter set and confirm the filtering is unchanged.